Signing in as a different user on the same device leaves the old account behind. User id, token and other account data still come from the previous user, and the session tracker is not told about the new user at all. Switching accounts needs to work cleanly. User ids too large for an int, stored tokens and avatar updates also need to be handled correctly.

When saving an account, a successful save passes the user id to `DCManager` but never to `SessionTracker`. The cache is then refreshed only inside a branch that copies over `lastLogin` from the existing `currentAccount`, which is probably the case where the saved user matches the cached one. In any other case, `currentAccount` keeps pointing at the previous user, so `getUserIdLong()` and `getToken()` return stale data. Clearing `currentAccount` in the other case is less invasive than rebuilding the object by hand. The next read can then load the freshly saved row. I also call `SessionTracker.setUserId` here, and I use `Long.parseLong` both here and in the load path, which currently calls `Integer.parseInt` and throws for ids beyond int range.

Two smaller problems sit in the same class. The token decrypt guard checks `rd.token` instead of `decryptToken`, so a decrypt that yields empty text wipes out the stored token. It should test the decrypted value. The avatar update writes `url` into the cached account whenever a row for that user changes, even when `url` is empty, so I also require a non-empty url. For a test, I save one user, then save a second with a different uid and token. I assert that the id and token now belong to the second user, and log out afterwards so other tests start clean.